The forgot-password screen builds its "Your Password" dialog through an unclear helper class that writes to opaque fields such as d, f and m. Nobody can tell which field is the title, the message or a button. The dialog should be built with the standard AppCompat alert dialog builder, and how it looks and behaves should stay the same.

Right now showPasswordDialog creates a y_2 helper. It casts the helper's h field to b_2 and then sets fields by letter. d is the title, f is "Password: " plus the password, and m makes the dialog cancelable. g and h are the "Copy" label and a DialogClickListener2. k and l are "Login" and DialogClickListener with action 2. i and j are "Close" and DialogDismissListener(4). Then e() shows it. From the pairing, g/h looks like the positive button, k/l the neutral one and i/j the negative one. That does not match how the payment callbacks are being moved to AlertDialog.Builder alongside this work, where i/j becomes the positive button.

I'll replace the helper with AlertDialog.Builder and use setTitle, setMessage, setCancelable(true), the positive, neutral and negative button setters, and then show(). The three listeners are passed in unchanged, so the copy, login and dismiss actions behave as before. I'll swap the y_2 and b_2 imports for androidx.appcompat.app.AlertDialog. A check should confirm the title, the message text, and that each button label calls the right listener. It should also confirm that tapping outside still cancels the dialog.